There is no screen for viewing a request's status history. Users need a simple screen that lists each past status of a request as text and lets them close it to return to where they came from. This lets them follow how a request has progressed.

The DensityConverter object holds composables such as the authorization welcome screen, which uses a TextButton wired to ConfirmNavigationAction. It has nothing for documents or requests. RequestViewModel exposes a statusHistory flow, but no composable consumes it yet. I add a static composable, annotated @JvmStatic and @Composable like its neighbours, that collects statusHistory with collectAsState. It lays out a close TextButton in a Column, followed by one Text per history entry, using toString.

Close pops the NavHostController back stack directly. The flow is plain back navigation, so ConfirmNavigationAction seems unnecessary. The signature takes a second RequestViewModel, sharedViewModel. The screen does not use it yet, but it probably matches how this composable kind is invoked; that still needs a look. An empty history just shows the close button. A test should check that each entry renders as its own text, that the list updates when the flow emits, and that close pops the back stack.